The notification settings screen no longer compiles against the current layout binding, preferences and save-callback APIs. I want it building again with the same behaviour: a divided list of toggles, each toggle saved straight away, the stored state updated when a save succeeds, and the switches reset to the stored state when it fails.

Right now `NotificationSetActivity` uses a binding field `recyclerNoticeSet` and calls a method `h` on it with a `DividerDecoration`. The name `h` is unclear, but the intent is a divider, so I'll call `addItemDecoration` on the list. The binding field is probably now `recyclerView`, which I still need to check against the layout. The list is loaded from `UserPrefs.noSetModels?.toMutableList()`. The elements there are probably nullable, so I'll switch to `filterNotNull()`. That drops nulls and gives `submitList` a clean `List<NoSetModel>`, which a plain copy doesn't.

The save callback's `onSuccess` takes `Unit`. The callback type probably declares `Unit?`, so the override has to match. Storing by assignment, `UserPrefs.noSetModels = adapter.items`, probably fails because of how `UserPrefs` exposes that value, so I'll call `setNoSetModels` instead. This fits how `SplashActivity` now reads `UserPrefs.isLogin` directly. A test should check four things: null entries never reach the adapter, the divider is there, a successful save stores the adapter's items, and an error resubmits the stored list.